The hand-written view binding classes, including the search fragment binding, look up their layouts and view IDs through a separate pair of resource holders, `app.resources.LayoutIds` and `app.resources.ViewIds`, and not through the app's generated `R` class in `com.ixlevia.posters`. That gives two sources of truth for the same IDs, and they can drift apart, so a binding could inflate or search for an ID the layout does not actually use. The bindings should refer to layouts and view IDs through the app's `R` class, so each lookup is checked against the real resources.

Right now `FragmentSearchBinding.inflate` inflates `LayoutIds.fragmentSearch`, always detached, and adds the root to the parent only when `attachToParent` is true. `bind` then walks the views in field order inside the labelled `missingId` block: the fragment container, app bar, search icon, search input, clear button, content layout and toolbar. Before each lookup it sets `id` from `ViewIds`, so the exception names the first view that is missing. The IDs come from a hand-kept holder and not from the compiled resources, which is the root of the drift risk.

The fix is a straight substitution. `LayoutIds.fragmentSearch` becomes `R.layout.fragmentSearch`, and each `ViewIds.x` becomes `R.id.x` with the same member name. The two imports are replaced by `com.ixlevia.posters.R`. I am not adding a mapping layer or keeping the old holders as aliases, because that would keep the second source of truth. Lookup order, the `break missingId` flow and the attach semantics do not change. A null parent with `attachToParent` true still throws NullPointerException at `addView`. Every name I use has to exist in `R` exactly as written; if one is missing, the code fails to compile instead of failing at runtime, which is the point. The same edit has to go into the sibling bindings (search toolbar, fragment container, recycler panel, recycler toolbar, bottom tabs) so the holders lose their users. Whether `LayoutIds` and `ViewIds` can then be deleted still needs a check of the other callers.

A test should inflate the search layout through `inflate` and confirm that every field is non-null. It should also bind a root that lacks one view and check that the exception reports the first missing ID, in field order, using its `R.id` resource name.